The BLE frame decoder no longer builds against the rest of the device library. It calls a summing helper from an outside math package that the project should not depend on. It writes the reminder-support flags to a field on DeviceSupportEntity that has since been renamed. It extracts file-name and FIT-file bytes through a HexUtil method that no longer exists under that name. The decoder should compile again and decode exactly as before: the same record stepping, the same reminder bits, and the same byte slices. The protocol classes that read the reminder flags must find them where the decoder stores them.

There are two loops in the decoder, one in each branch, that walk records inside a frame. Each starts at k = 2 and advances k by tmpLen + 2 + 1 through IntMath.sum, which comes from lib.common.util.math. That is the only use of that import I have to deal with here. The record step is just the payload length plus three header bytes added to k. Inside the loop there is already a guard that breaks when k + 2 >= frameLength. So plain integer addition gives the same result, and the import can go. I considered keeping a helper for the sum, but it would add nothing. Frame lengths and tmpLen are small values read from bytes, so overflow is probably not a real concern. I'll still check how tmpLen is derived to be sure it cannot go negative and stall the loop.

The second break is the support-info parsing. The decoder builds a RemindSupport from the low remind byte, with alarmShow, longSeat and drinkWater taken from bits 5, 6 and 7, among others. It then stores the object in rtDeviceSupport.remind. DeviceSupportEntity now names that field remindSupport. The ArmBand and KettleBell protocols already read supportEntity.remindSupport.messageRemind, longSeat, drinkWater and similar fields. So the decoder has to store to remindSupport, or those checks will see a null. The entity's toString still prints the value under the "remind=" label, so logs keep their shape.

The third break is HexUtil.subBytes. HexUtil now offers toByteArray(int start, int end, int... intArr). Despite its name, the end parameter acts as a length: it rejects a call when start + end exceeds the array size, and returns null when the range falls outside. That matches how subBytes was called here, with a start offset and a length. So the file-name slice at dataStart + nameStart of nameLength, and the FIT slice at dataStart + 1 of fileDataLength, switch to it. There is also a new toByteArray(String) overload. A call with int arguments and an int array should resolve to the varargs int version, but I'll confirm that data really is an int array at both call sites.

For edge cases, the out-of-range behaviour needs care because toByteArray returns null. The FIT path only slices when fileDataLength > 0, <= 80 and < tmpLen, so it should stay in bounds. The name path feeds its result into a string conversion inside a try block. A null result there needs a look. Low 8 bits are kept per element, which matches byte semantics.

Tests should pin down several behaviours. The k sequence over a multi-record frame must be right. A frame that ends inside a record header must stop cleanly. remindSupport must be filled with the right bits. The name and FIT byte slices must come out correctly. A FIT payload of length 0, 81, or one equal to tmpLen must not be forwarded to the callback.